The domain export test only checks that the exported file mentions the jar extension code 'JAR_EXT1'. It should confirm that every kind of extension is exported with its own columns, including the 'hello' value, so that a missing kind is caught.

Right now the test calls exportDomain with FILE_NAME "one" and checks that exported("one") contains the quoted literal 'JAR_EXT1'. That proves one kind of extension is written out. It says nothing about the other kinds. If their rows, or their own columns, were dropped, the test would still pass. The 'hello' value is probably set earlier in this test on a different kind of extension, so finding it in the export shows that kind got through with its own column data. I will keep the quotes around both values so they match written literals, not stray substrings.

I will read the export once into a local string and check both values in one assertTrue. I will pass that string as the failure message, so a failing run prints the whole export. The rest of the test stays as it is, including the exportManyDomain check for 'jardom'.